Each screen's title bar names its back-title text and its now-playing icon differently: tvTitle/ivPlayer here, titleText/playIcon in the category screen, searchKeyText/playIcon in the answer screen, playerIcon in the ASMR screen. Every activity has to know its own naming, and a shared title bar cannot be reused or changed without touching each call site. We want the title bars to use one consistent set of view names, with this voice-card screen updated to match. Behaviour must stay the same: tapping the title goes back, tapping the icon opens the player, and the icon follows play state and visibility.

In setupViews the voice-card activity sets the title text on viewBinding.viewTitlebar.tvTitle and makes a tap on the title call onBackPressed. It registers the activity as the click listener on viewTitlebar.ivPlayer, and onClick compares the view against ivPlayer to open PlayerActivity. The player callback swaps ivPlayer's image between user_voice_play for PREPARING and PAUSE and user_voice_play_loading for PLAYING. It sets the icon VISIBLE on SHOW and GONE on HIDE. These names come from view binding, so they follow the view ids in whatever layout viewTitlebar includes.

The problem is naming drift. The category, answer and ASMR screens are moving their title views to titleTv and songPlayGif. The title-bar layout this screen includes is probably being brought onto the same ids as part of that. Once it is, the generated binding fields tvTitle and ivPlayer stop existing and this activity fails to compile. I rename the references to titleTv and songPlayGif here rather than keeping per-screen layouts with their own ids. Keeping them would leave the inconsistency in place. I also won't add a wrapper or helper class, because a plain rename of binding fields is the smallest change that matches the other screens.

No logic changes. The icon still uses GONE on HIDE here, even though the category screen uses INVISIBLE. The state-to-drawable mapping stays as it is, and so does the identity check in onClick. I still need to check the actual title-bar layout file. The renamed ids must exist on the right view types: a TextView for titleTv, and something that accepts setImageResource for songPlayGif. I also need to confirm that other screens including that layout are updated too, or they will break the build the same way.

Testing is mostly about the build passing, plus a quick behavioural check on this screen. The title should show listen_voice_my_card and tapping it should go back. Tapping the icon should open the player. Play, pause and preparing states should swap the icon drawable, and show/hide should toggle its visibility.